ClickRouter, the shared click dispatcher, still handles click kinds for classes from the InMobi and myTarget ad SDKs. We want those ad-network dependencies gone from the app. The router should keep working for every remaining kind, with no references to ad SDK internals.

ClickRouter is a View.OnClickListener that switches on `kind` and casts `target` to the matching class. Kind 7 forwards the click to the static `A2_2.a` from com.inmobi.media. Kinds 13 and 14 call into fields of the myTarget classes `w_2` and `y0_2`. Kind 15 only casts to `x_2` and does nothing else. These branches are the only reason the file imports those SDK packages. Once the ad libraries leave the build, the file will no longer compile. So I am dropping the four imports and the branches for kinds 7, 13, 14 and 15 outright, rather than turning them into stubs. Nothing in the app's own code should create routers with those kinds anyway.

The other kinds (8, 12, 16 and the rest) stay as they are. I still need to check that no remaining caller builds a ClickRouter with kind 7 or 13–15. I should also check how the `when` treats an unmatched kind, probably as a silent no-op. A useful test: a build without the ad SDKs compiles, and kinds such as 8 and 12 still dispatch to PdfSearchPanel and BaseDialog correctly.